MoreActivity, like several other screens, wraps `findViewById(R.id.adView)` in an explicit `FrameLayout` cast before handing it to the ad helper. It also imports `FrameLayout` only for that cast. The cast is redundant clutter that lint flags. I'd like it cleaned up with no change in behaviour.

Right now `onCreate` casts the result of `findViewById(R.id.adView)` to `FrameLayout` and passes it, with `hp0.a` and `Manager.TYPE.MORE`, into the `ou6` constructor stored in `adHelper`. Because `findViewById` is generic, the compiler can infer the target type from the constructor's parameter, so the cast adds nothing. Once it goes, `android.widget.FrameLayout` is an unused import. I prefer dropping the cast over keeping a typed local variable: that would add a line for no gain, and the neighbouring `SwipeRefreshLayout` lookup already relies on inference.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast to whatever type `ou6` declares, so a wrong view type fails the same way. I still need to confirm `ou6` has no overloaded constructors whose first parameters differ, since that could make inference ambiguous. The same pattern sits in the sibling activities, so I'll fix them together. A clean build and lint run, plus the ad container still attaching on this screen, is what needs checking.